The Tween class keeps its GameScreen reference in a field called `map`, and its constructor parameter uses the same name. That reads as if it were the tile map, not the screen that converts map coordinates into screen positions. Rename it so the code describes what the object is and is easier to follow.

Tween holds a GameScreen in a field named `map`. It uses that object only to call `scaleX` and `scaleY`, turning the accumulated map coordinates `accumX` and `accumY` into `posX` and `posY`. This happens in two places: the method that sets the accumulated position, and the per-tick update after `finished` is computed. Next to comments like "Convert map coordinates to screen position", the name `map` is confusing, because the object is the drawing surface, not the map.

I am renaming the field and the constructor parameter to `canvas` and updating the four scale calls. This changes no behaviour. The argument order (accumY, accumX) stays exactly as it is. The field is private, so nothing outside Tween reads it. Callers pass the GameScreen by position, so they probably compile unchanged, though I'll check the other files that change alongside this. Existing tween tests should still pass; I don't need a new one.